The application must build with a compiler and runtime older than Java 8, but the UI code uses lambdas and streams. That blocks the older build. All that code needs to compile at the older language level and keep its current behaviour: the tray icon, buttons, tables and trees should work exactly as they do today.

In ColibriTray, when the shell is iconified the code creates a TrayItem with a tooltip and an image. It then registers a selection listener as a lambda that calls restore(), and hides the shell. The lambda is the only thing here that needs Java 8. The same pattern shows up elsewhere: SWT listeners, JFace double-click and selection listeners, the Action callbacks in TabelaPreference subclasses, a Runnable in SyraVio.stop(), and a stream noneMatch in DocumentostiposTab4.

I'll replace the lambda with an anonymous org.eclipse.swt.widgets.Listener whose handleEvent(Event) calls restore(), and import Event and Listener. I could switch to a typed SelectionAdapter, since ShellAdapter is already used in this class. But an untyped Listener keeps the same SWT.Selection registration, so the event semantics stay the same. Behaviour should not change. A test should check that selecting the tray item still restores the shell. The remaining lambda and stream sites in other files probably still need a look, and so do the project's compiler compliance settings.